This backing bean still imports its annotation, EL and Faces types from the old javax namespaces. The application is moving to the Jakarta EE platform, where only the jakarta packages exist, so the bean must compile and run against that runtime.

Today the bean takes PostConstruct, ELContext, ELException, MethodExpression, UIComponent, FacesContext, ValueChangeEvent, SelectItem and ValidatorException from javax.annotation, javax.el and javax.faces. On a Jakarta runtime these classes live under jakarta.*. The javax imports probably break compilation, and @PostConstruct under the old name would likely not be recognised. The fix is to rename the packages to jakarta while keeping the same simple class names. The method bodies can stay as they are, because the APIs used here keep their signatures. Other beans in the project are being migrated the same way. I should make sure no javax.faces or javax.el reference is left anywhere in the module. The javax.sql imports must stay, since they belong to the JDK and not to Jakarta.

The ADF component imports, such as RichPanelGroupLayout, stay unchanged. I still need to confirm that the ADF library version in use is built against jakarta.faces; otherwise the component types will not line up. A useful check is that the module builds cleanly. It should also pin down that the @PostConstruct init actually runs when the bean is created, and that the value-change listeners and validators still fire on the page.